On the settings screen, dragging the distance slider below 500 makes the distance label show the wrong number. It shows the previously stored distance instead of the position just chosen, so the label lags one step behind what is saved. The label should always match the stored distance, so users see the value the app will actually use.

Right now onProgressChanged in the sbFromDistance listener updates tvFromDistance first, and only after that writes DISTANCE to PreferencesUtils. For user drags at 500 or more the label uses seekBar.getProgress(), which is current. Below 500 it reads DISTANCE back from preferences, and because the write hasn't happened yet, it gets the value from the previous callback. The fix is simply ordering: write DISTANCE before the label logic. Then the below-500 branch reads the fresh value. I'm keeping the existing branch structure rather than reworking what the label shows under 500. The write still runs on every progress change, including the programmatic setProgress, so opening the screen still rewrites DISTANCE and both flags, and only the comments need to move with the write.

A test should drive the bar by a key event from 2500 down to 400. It should assert that both the stored DISTANCE and the label read "400". The existing checks at 2500 must keep passing too.